The distance-check dialogs shown during a visit check-in need their buttons wired to the dialog library's positive and negative callbacks. Today they override callback methods with the unclear names `b` and `c`, which do not match the callback names the library actually uses. Confirming should call `onConfirm` and cancelling should call `onCancel`, in all four prompts. The same mismatch exists in other screens that use these dialogs, so the whole app should agree on one callback naming. Otherwise button presses in these prompts may never reach the visit-check flow.

Each of the four prompts in `VisitCheckDistanceHelper` builds an anonymous `MaterialDialog.ButtonCallback`. Two use the labels "否","是" and two use "取消","确定". Each prompt overrides `b(MaterialDialog)` to call `super.b` and then `iVisitCheckDistance.onConfirm()`. It overrides `c(MaterialDialog)` to call `super.c` and then `iVisitCheckDistance.onCancel()`. The names `b` and `c` are unclear. The library's button callback uses `onPositive` and `onNegative`, so these `@Override` methods probably either fail to compile or are never dispatched when a button is pressed.

The fix I want keeps each body exactly as it is and only renames the overridden methods: `b` becomes `onPositive` and `c` becomes `onNegative`. I could have added a small adapter that forwards the old names, but that would keep the unclear names alive and spread indirection across every caller. Renaming matches what the library dispatches. The same rename also has to happen in the other places that subclass `ButtonCallback`, such as `EmptyButtonCallback`, `ManageInvoiceFrag`, `MailController`, `Mp2Activity`, and the payment, bill and order presenters. After that, no override in the project is still named `b` or `c`.

The `super.b(dialog)` and `super.c(dialog)` calls stay inside the renamed methods. Whether those still resolve on the base class, and what they do there, still needs a look, because leaving them alone is a choice made without checking. The mapping also matters: positive must still lead to `onConfirm` and negative to `onCancel`, whatever the label order. A test should show the right button on each of the four prompts calls its matching handler exactly once, and never the other one.